The set-up fragment view bindings look up their child views with a helper from an unclear internal package, `h0.a_2.a`. Its name says nothing about what it does, and it ties these classes to a non-standard dependency. The bindings should do these lookups through the standard AndroidX view-binding helper, so the code is readable and maintainable. Each binding's behaviour must stay exactly the same.

Today `FragmentSetUpThriveAssistantBinding.bind` runs five lookups inside the labelled `missingId` block: `image`, `set_up_next_button`, `skip_text`, `thrive_assistant_description` and `thrive_assistant_header`. Each lookup goes through `a_2.a(rootView, id)`, casts the result, and breaks out on null. Because `id` is set before each call, a break leaves `id` naming the first missing view, and the error after the block names it. The trouble is only with the helper. The name `a_2.a` is unclear, and the `h0` import is a dependency nobody should have to reason about. Its contract is evidently "find a child view by id under the root, or return null". That is what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

So I swap the import and replace each call one for one. The ordering, the casts, the null checks and the break-to-`missingId` structure all stay as they are, so the first-missing-view reporting and the cast behaviour don't change. I'm not rewriting these as plain `rootView.findViewById`: that could differ in how it searches, and using the library helper keeps these classes in line with standard generated bindings. The sibling bindings (set-up notifications reminders, memories, location find, volume) get the same swap, and other files that import `h0.a_2` probably need the same treatment. Once nothing uses `h0.a_2`, it may be removable, but I'll check that first. A test should inflate the layout and confirm every field is non-null, then remove one view and confirm the error names that view's id.